In the tablet outline, a topic's bold and italic styling comes out swapped. The main idea, which its theme makes bold on the map, shows in italic in the outline. Bullets are swapped the same way. The outline should show bold text bold and italic text italic, matching the map, so users can trust what they see there.

In TextBlock, every place that turns a character's format into spans has the two flags crossed. A check on isItalic() leads to applyBoldEnd or applyBoldStart, and a check on isBold() leads to the italic appliers. The same crossing appears in the whole-string paths, in the per-run path that handles the forEdit newline case, and in the DPI-scaled path. The applyBulletSpan calls pass isItalic() then isBold(). Probably the parameters there are bold then italic, but I still need to check the signature before I swap the arguments. The fix belongs in the mapping, not in the outline view. If I re-swapped the spans downstream, the crossing would stay in every other consumer of these spans.

For the test, I open a new map on a tablet configuration and first assert that the main idea's default character is bold. Then I select the main idea, open the outline, and find the TextView that shows its plain text. I OR together the styles of all StyleSpans on it and assert the result equals exactly Typeface.BOLD. An exact match catches both a missing bold and an italic that shouldn't be there.